In NavigationItem and the other widget peers, the method list is written twice: once in __md_methods and again as a literal in the static register call. The doc comment only asks us to keep the two identical. If someone edits one and forgets the other, the two disagree silently. Registration should always use the declared method list.

Right now NavigationItem declares __md_methods as "n_drawableStateChanged:()V:GetDrawableStateChangedHandler\n". The static block then passes mono.android.Runtime.register a separate string literal with the same text. The Javadoc even says the two must be kept identical. That is a manual rule with nothing enforcing it. Registration uses the literal, so changing __md_methods alone would quietly have no effect on registration. I could just keep the strings in sync, or add a check that compares them. But passing __md_methods directly is simpler and makes drift impossible. Since it is a static final String constant with the same value, the string register receives does not change.

The same duplication appears in the other peers: MailTileWidget, the tile widgets with empty lists, KeyActionTileWidget, InsightTileWidget, RecyclerView, MenuItem, and CloseImageViewerOverlay. I'll make the same change in each, and reword any comment that talks about keeping two strings matched. The empty-list classes already use "", so for them I only need to confirm their __md_methods is also empty. A test should check that each class's register argument equals its __md_methods.